On Android 10 and later, and on a first launch before the user grants phone-state permission, the game crashes or fails to produce a device ID. The reason is that reading the IMEI or SIM serial throws. The game should still start, and the device ID should fall back to the Android ID when the telephony identifiers are refused or missing.

In MainService.getDeviceUuid the code reads tm.getDeviceId() and tm.getSimSerialNumber() and hashes them, along with the Android ID, through getHashCode. There are two problems with this. First, both telephony calls throw SecurityException when READ_PHONE_STATE is not granted, and Android 10 and later refuse them outright. Second, getHashCode calls src.length() directly, so a null value breaks it even when no exception occurs. The existing comment assumes all three values are non-null, and that assumption does not hold on devices with no SIM or with no device id.

I will wrap both telephony reads in one try that catches SecurityException and leaves them null. Then the Android ID carries the UUID alone. I am not adding a separate guard at each call site. Instead I will make getHashCode treat null as 0 by checking src in the loop condition, which handles the no-SIM case as well. The Android ID itself could probably also be null, and the same rule covers it. The activities' getIMEI paths need the same catch, returning null. The test should revoke phone-state permission, check that the game starts with a null IMEI, and check that GetDeviceID returns the Android ID.